The feed detail page has no way to get its data. Opening a post should show the post as it currently stands, with its like count and whether I liked it. It should also show the comments page by page, the users who liked it, and a share link I can send through any share channel. None of these requests can be made from the feed data layer today, so the page stays empty. A failed detail load should still tell the page the server's result code, so it can explain why the post could not be shown.

FeedDao already wraps the feed endpoints. Each method hands a proto request to HttpClientHelper.sendMessage along with a parser lambda. The lambda checks that the answer is a ResultResponse.Result, checks for SC_SUCCESS, unpacks the typed response, and maps it to a local model. There is also a toFeedInfo conversion that turns a server post into FeedInfoModel. The new detail presenter calls getDynamicDetail, getCommentList, getLikeList and getShareUrl on its feed API, and none of these exist yet. Each one should follow the existing pattern rather than open a separate client or callback style.

For the post itself, I want the result code to survive a failure, because the presenter forwards it to MSG_RESULT_CODE. So getDynamicDetail always builds a FeedLikeModel once the answer is a Result, and sets its code from the response. feedInfo is filled through toFeedInfo only on success, when the Any payload is a DynamicDetail.Response that actually has a dynamic. The presenter already treats a null feedInfo as "not loaded". The other three calls have no code to report, so they return null on any failure, and the presenter maps that to its "done" or "failed" messages. Any exception while unpacking is logged and falls through to the same failure value.

Comments need a conversion the page can show, so I add a public static toComment. Keeping it static lets other callers build a comment model without an instance, for example when a newly posted comment has to be shown. It sets the comment id into dynamicId and maps the user, content, times, like numbers, liked flag and reply count. It also records the response's total and attaches a FeedDetailModel carrying the post's rid from the request. FeedCommentModel has parallel fields: time and commentTime, likeNum and likeCount. I fill both of each pair so the adapter rows work whichever one they read. A reply user is set only when the comment has one and its uid is greater than zero. The server may send an empty user there, and that must not show up as "reply to" nobody. The BaseUserInfo to FeedUserModel mapping is needed twice per comment, so it goes into a small private helper.

The like list maps each BaseUserInfo into a FeedLikeUserModel with uid, name and avatar, and wraps them in a LikeUserList. For sharing, the response only carries one share url together with a title and description. The share code is keyed by PP_SHARE_CHANNEL, so I put that url under every channel value, but only when it is non-empty. An empty url then leaves the map empty instead of giving every channel a blank link. The original request also goes into the FeedTopicItem, so the page knows which post the link belongs to.

Other pieces must be in place for this to build. APIConfigs needs dynamicDetailUrl, dynamicCommentListUrl, dynamicLikeListUrl and dynamicShareUrlGetUrl, which I still need to check or add. The DynamicDetail, DynamicCommentList, DynamicLikeList and DynamicGetShareUrl protos and BaseUserInfoOuterClass must exist. The model classes FeedLikeModel, LikeUserList, FeedTopicItem, FeedCommentModel and FeedLikeUserModel must have the fields used here.

Tests should cover several cases. A successful detail gives a code and a non-null feedInfo. A refused detail keeps the server code with feedInfo null. A non-Result answer yields null. Comment conversion drops a reply user whose uid is zero and keeps one whose uid is positive. The rid on each comment matches the request. An empty share url leaves shareUrls empty, while a real one appears under every channel.